The printing test for the products screen currently starts that screen directly with a hard-coded package id (6207) after logging the driver in. That skips the real route a driver takes, so it never checks that the products list can be reached from a customer's order details, and it depends on a magic id that may not match the seeded data. I want the test to follow the driver's actual path: open the first accepted customer's details, open the first package's products from there, then print to the paired printer. The other test that uses the customer-details helper should keep working.

Today `theProductsScreenConnectsThePairedPrinter` calls `driverLogsIn()` and then uses `AppHost.launch` with an Intent for `PackageProductsListActivity`, passing `PARAM_PACKAGE_ID` as 6207L. Launching it that way proves the screen prints when given an id, but not that a driver can get to it. The helper `firstAcceptedCustomersDetails()` already walks from home through the customer tile and accepted tab to the details screen, but it returns `AppHost.next(home).get()`, a bare `Activity`. To then follow the next screen with `AppHost.next`, I need the controller, not the activity.

So I change the helper to return the `ActivityController<Activity>` from `AppHost.next(home)`. The only other caller, `aCustomersRunSheetPrintsOnThePairedPrinter`, just adds `.get()`, so its behaviour stays the same. Adding a second helper that returns the controller would duplicate the navigation steps, and the call-site change is small. In the products test I open the details, set up `pairedPrinter()` the same way as before, and find `recycler_view_order_packages_order_details_activity`. Because the rows are probably filled in asynchronously, I wait with `AppHost.await` until `getChildCount() > 0` before touching `getChildAt(0)`. Without that the lookup would race the adapter.

On the first row I find the show-products icon (`appcompat_img_view_show_package_products_list_order_request_details_card_layout`) and assert `isShown()` before clicking. `performClick` would still fire on a hidden view, so a test that only clicks could pass even if drivers can't see the control. Then `AppHost.next(details).get()` gives the products activity, and the rest of the test stays as it is: tap print-selected, pick the first device, check the socket. This pins down that the icon is visible and that tapping it opens a products screen that can print. That screen should now get whatever package id the app passes, probably the first package's own id, instead of the hard-coded one.